Many GraphQL response adapters build their single-field RESPONSE_NAMES list through the project's own ComposeHelpers.singletonListOf helper. Some reach it as app.graphql.util.ComposeHelpers and others as a nested ResponseFieldFactory.ComposeHelpers. The adapters should instead use a standard one-element list, so they no longer depend on that custom helper.

IdOnlyAdapter declares RESPONSE_NAMES as a static List holding just "id", built by ComposeHelpers.singletonListOf. It is only a fixed list of field names for the reader. The same pattern appears across many adapters, and the helper is imported from two different places: app.graphql.util.ComposeHelpers in most files and app.graphql.util.ResponseFieldFactory.ComposeHelpers in a few. That split makes the dependency awkward to keep. The Kotlin standard library already offers CollectionsKt.listOf, which builds the same one-element list. I will use it here and in every sibling adapter, and drop the ComposeHelpers import from each file.

The list is only read by position and never changed, so a read-only one-element list from listOf should be enough. That still needs checking against how the adapters use RESPONSE_NAMES. The field type stays a raw List, and the readId logic stays the same. After every adapter is switched, ComposeHelpers may have no callers left, which I still need to check before deleting it. A test should assert that RESPONSE_NAMES equals a list containing only "id" and that readId still reads an id object.